The view holder in the ads adapter keeps its Glide objects in fields named `with` and `load`. Those names look like Glide's own method names, so calls such as `with.load(...)` are confusing to read. They should be named for what they hold: the request manager and the request builder. Icon loading must keep behaving exactly as it does now. This is part of a naming cleanup across the adapters.

In `MyViewHolder` the two fields `with` and `load` hold the result of `Glide.with(context)` and of loading the icon string. Because they share names with Glide methods, `load = with.load(...)` and `load.apply(...)` take a second read to parse. I will rename them to `requestManager` and `requestBuilder` after their types, `RequestManager` and `RequestBuilder<Drawable>`, and update the three places in the bind code that use them. A larger rewrite would turn them into locals or a single fluent Glide chain, as the video adapter already uses. I am keeping them as fields so this step stays a pure rename with no change in behaviour.

The comments already note two quirks. A null icon is appended to the StringBuilder and turns into the text "null", and the disk cache is skipped with `DiskCacheStrategy.NONE`. Both stay as they are because fixing them belongs to separate work. The other adapters get similar renames. A test only needs to confirm that icons still load with the same placeholder, error drawable and cache options, and that the build still compiles.